The dagger factory classes for the use cases in the domain interactor packages (general, user, recipe) break our formatting conventions. Their import groups have blank lines between them, and several constructor and factory calls run far past the line-length limit on one line. The classes should be reformatted to the project style so they read cleanly and stop adding noise to style checks and reviews. Their behavior must stay exactly the same.

In UpdateInfoUseCase_Factory, get() builds a new UpdateInfoUseCase from generalRepositoryProvider.get(), threadExecutorProvider.get() and postExecutionThreadProvider.get(), then passes it to MembersInjectors.injectMembers with updateInfoUseCaseMembersInjector. The constructor's argument list sits on a single long line, and so does the one in the static create(). The imports are also split by blank lines between the project, dagger and javax groups, which our style does not use. Nothing is broken. The problem is only layout, and the same pattern repeats across the sibling factories such as GeneralUseCase_Factory, PostDataUseCase_Factory, FootPrintUseCase_Factory and the recipe factories.

I'll apply one consistent rule to all of them. Drop the blank lines inside the import block. When a call overflows the line, put one argument per line. Where a class header or field declaration is itself too long, as in RecipeMaterialPrepareUseCase_Factory, wrap that too. Shortening names is not an option, because callers and dagger wiring depend on them. The argument order must not change, since the constructor and the providers are positional. This is whitespace only, so the existing build and tests should pass unchanged. There is nothing new to test beyond confirming compilation and that style checks accept the files.